In CameraActivity, the field that holds the activity's TutorialManager is called `flowController`. That name says nothing about what the object is, and elsewhere the same kind of object goes by yet another name, so anyone reading the back-press or permission code has to look up what the field is. The orientation helper also builds a message string that nothing uses. I want the tutorial object named plainly and the same way it is named elsewhere, and the dead string gone. Nothing the user sees should change.

CameraActivity creates a TutorialManager in its setup code, right after setting the preview surface type, and calls `inflateOverlay()` on it. After that the object is used in several places through a field named `flowController`. The permission rationale handler, `onDialogCancelled`, the return-from-home-screen path and the permission result path all call `isShowing()` on it. They use that call to skip the inline no-permission message, or the permission re-check, while the tutorial overlay is up. `onBackPressed` hands the press to `handleBackPressed()` when the tutorial is showing or `hasTutorialFor()` is true. Otherwise it opens the home screen. The resume path calls `showNextTutorial()`. The code is correct; the name is the only problem. "Flow controller" suggests a navigation or state-machine object, not the tutorial overlay manager.

The base dialog activity is getting the same treatment. Its `venmoHelper` field and `getVenmoHelper()` accessor become `tutorialManager` and `getTutorialManager()`. CameraActivity extends plain Activity rather than that base class, so it keeps its own field and cannot simply reuse the accessor. Moving it onto the base class just to share one field would change lifecycle behaviour, which is not the goal. I'll rename the private field to `tutorialManager` in place and update every reference. No call changes and no condition changes.

The orientation method computes `(info.orientation - degrees + 360) % 360` and then builds a local "Got correct camera display orientation" string that nothing reads. It is not passed to any logging call. The TutorialManager callbacks and BillActivity have similar unused message locals, and those are being removed too. Removing this one does not change the returned value. The comments explaining the 90/270 example stay as they are.

Edge cases are few because this is a rename. `onBackPressed` is the only place that null-checks the field, probably because back can arrive before setup finishes. That check has to survive with the new name, and the short-circuit order has to stay the same. The other call sites dereference the field without a check and rely on setup having run. I'm not changing that assumption here, though it still needs a look. The field is private, so nothing outside the class should break. I'll still search the project for any remaining `flowController` text, including comments, so the old name doesn't linger.

There is no new behaviour, so a test should pin down the existing behaviour under the new name. A back press while the tutorial is showing, or while one is pending, should go to the tutorial manager and not open the home screen. Declining or cancelling the camera permission dialog while the overlay is showing should not show the no-permission message. When the overlay is absent, the message should appear. For the orientation helper, a camera orientation of 90 at ROTATION_270 should still give 180, and at ROTATION_0 it should still give 90.